The effect models name their fields after things they no longer hold. The string carried between `subtitle` and `sound` is really the effect's position, not an icon. That makes the models confusing to read and easy to misuse. Field names should match their contents, and parceling must still round-trip correctly.

Today `EffectVisual`'s parcel constructor reads a string into `icon` right after `subtitle`. `writeToParcel` writes `icon` in the same slot. The field is being renamed to `position`, probably in `EffectBase`, so both sides here have to follow or the class stops compiling. I am keeping the value in exactly the same slot, with `subtitle` before it and `sound` after it. That way read and write order stay paired, and nothing else in the sequence shifts. I could keep `icon` and add `position` as an extra string, but that changes the layout and leaves a dead field. A straight rename is cleaner.

`FinalTargetPart` and `EffectVisualPart` copy the same parcel code, so they need the identical edit. `Effect` gets its own renames in the same pass: `subtitle` becomes `backgroundSong`, `order` becomes `drawableId`, and `setCode` becomes `setResultDir`. Any remaining readers of `icon` or callers of `setCode` elsewhere in the project still need a look.

A test should parcel and unparcel an `EffectVisual` and each subclass with `position`, `subtitle` and `sound` set. It should then check that every field comes back unchanged, which proves the order still lines up.